The event script interpreter is hard to follow because many names describe the wrong thing. The saved "camera" coordinates are really a return scene and position. The pending-transition fields are just called mode, A, B and C. The script "temp" register lives in a field named as if it were a buffer length. Several opcode handlers use misleading local names such as puzzleType or skillLevel. Anyone editing scripts or opcodes has to work out each value's meaning again. Names should match what each value holds, and script behaviour must stay exactly the same.

The interpreter keeps several groups of statics whose names do not match how they are used. Opcode 75 stores `GameEngine.saveSlot` and the current NPC's `posX`, `posY` and `lastDirection` into `savedCamX/Y/Z/Dir`. Opcodes 76 and 127 pass them back to `schedule` with a true flag. `schedule` copies its arguments into `pendingMode/A/B/C` and `pendingFlag`. `applyPending` then calls `GameEngine.setTarget(A, B, C, flag)` and `requestSaveSlot(mode)`. So the first value is a scene, the next two are a position, then a direction, and the flag controls visibility. There is no camera anywhere in this path. Likewise, `savedState` holds the hooked NPC's `behavior` field, and the script variable "temp" reads and writes `SceneLoader.bufferLength`. That name sits next to `tempBuffer` and suggests the two belong together, but nothing in the interpreter treats it as a length.

The cause is simply naming, not logic. I plan to rename and not rewrite. The affected fields become `returnScene`, `returnX`, `returnY` and `returnDir`. The pending fields become `pendingScene/X/Y/Dir/Visible`. `savedState` becomes `savedBehavior`. The parameters of `schedule` take matching names. In `SceneLoader`, `bufferLength` becomes `tempValue`. The script-type switch there sends case 0 to what looks like the scene's init script, so `playerIndex` becomes `initIndex` and its comment is corrected. I am also fixing local names in the opcode handlers. Case 10 passes a direction to `place`. Case 14's boolean goes to `waitFor` and reads as turning around. Case 21's flags go to `startBattle`, and I read them as enemy-first and locked. Case 57 indexes `npcs` with what was called `puzzleType`, so it is really an NPC index and a path. Case 58 sets a sprite id. Case 120 calls `check` with what look like a fighter index and an HP percentage. The battle and check meanings are my best reading of the callees, so I still need to look at `startBattle` and `check` to confirm them before I commit to those names. The `// ---` section banners add nothing, so I will drop them.

One alternative would be to leave the names alone and add comments. The code already shows how poorly that works, because the comment in `SceneLoader` about player, active and passive scripts is itself misleading. Another option would be to move the temp register out of `SceneLoader` into this class. That would widen the change, and every `hasX` opcode and the expression evaluator already go through the static field. Renaming in place keeps the change mechanical.

There are a few edge cases to keep intact. The constructor seeds the return location with 83, 160 and 288, and `schedule` snapshots the current location only when `scene == 83`, setting `returnDir` to 2. Those literals and that comparison must stay as they are. Only the names change. `hasPending` keeps its name because other code probably reads it. `tempValue` is package-visible, so I will search the project for any remaining `bufferLength` reference before I rename it. `initIndex` and `playerIndex` are private to `SceneLoader`, so `isPlayerDone` and `loadScene` are the only places to update there.

I will leave public entry points such as `schedule`, `applyPending` and `isPlayerDone` unchanged in signature, so callers compile unmodified. Only parameter names differ.

Since nothing should behave differently, a test should pin the current behaviour down. A script that sets "temp" and reads it back, or reads it after opcode 111 through 115, should still get the same value. Opcode 75 followed by 76 should schedule a return to the stored scene and position. Calling `schedule` with scene 83 should capture the current NPC location with direction 2.